Several newer screens cannot get their dependencies. The OCR loading dialog and its confirmation dialog, and the screen shown after a conversion completes, are marked for dependency injection. But the app's components do not know about them yet, so opening any of them fails at runtime. A second crop view model in the scan package also cannot be obtained through the shared view model factory. It should resolve alongside the existing crop view model without the two getting mixed up. All of these should open and work normally, so the OCR and conversion flows are usable.

Right now the activity component, ActivityC, implements injector interfaces for CommonActivity, OcrCompleteActivity, SettingsActivity and the SignatureActivity in the ui.activities package, and nothing else. The fragment component, FragmentC, implements injectors for the offer dialog, FolderSelectDialog, the progress dialogs, the paywall fragments and a few classes from the app.dialog and offer packages. The view model wiring lists CropViewModel_HiltModules. Its KeyModule goes in the activity-retained module list and its BindsModule in the view model module list. There is only one CropViewModel, the one imported by simple name.

The failure comes from how injection is looked up. When an annotated activity or fragment injects itself, it casts its component to the matching injector interface. If the component does not implement that interface, the cast fails. Opening the OCR load dialog, the OCR load confirm dialog or ConvertCompletedActivity therefore probably crashes. For view models, the factory only knows the keys contributed by KeyModule and the bindings from BindsModule. The crop view model in app.scan has neither, so requesting it through the factory fails.

The fix is to register each of these: two more fragment injectors on FragmentC, one more activity injector on ActivityC, and both halves of app.scan.CropViewModel_HiltModules. The two halves have to go in together. A key without a binding, or a binding without a key, still fails, just later and in a more confusing way. The new crop view model shares its simple name with the existing one, so it has to be written fully qualified. The file already does the same for app.dialog.FolderSelectDialogFragment and offer.OfferDialogFragment. I could rename one of the classes instead, but that touches callers across the project and is outside what this needs. ConvertCompletedActivity also needs full qualification, in the same style as SignatureActivity, probably because a same-named class exists elsewhere. I still need to check which one is meant. The two OCR dialogs live in the same ui.dialogs package as the other imported dialogs, so plain imports are enough for them.

One related piece is in MainActivity. There, getDefaultViewModelProviderFactory as an overridden function becomes an overridden defaultViewModelProviderFactory property. This is probably because the androidx activity API now exposes it as a property. The getter still wraps the super factory with DefaultViewModelFactories.getActivityFactory, so view models requested from MainActivity keep going through the Hilt-aware factory. If that wrapping were dropped, the new crop view model would not resolve there even with its modules registered.

Edge cases mostly come from the duplicate name. The view model factory keys by class, so the two CropViewModel classes should stay distinct. Still, I want to confirm that each caller imports the crop view model it actually means, since an IDE auto-import could quietly pick the wrong one. I also need to check that the new dialogs and activity really carry the entry-point annotation and that the activity is declared in the manifest. Otherwise registering the injector changes nothing.

Tests should cover four things. First, launching ConvertCompletedActivity and showing both OCR dialogs should complete injection without a cast failure. Second, requesting app.scan.CropViewModel through the default factory should return an instance of that class. Third, the original CropViewModel should still resolve to its own type. Fourth, MainActivity should still hand out view models from the Hilt factory.